The test host can only collect received screen lines up to one whose start matches a prefix. Tests that need a stopping condition on the whole line, such as checking its ending too, end up hand-rolling their own polling loops. A general condition-based wait should be available to them.

Right now `until(String prefix)` in `Host` calls `waitFor`, drains `screen.received`, collects each line, and returns once a line starts with the prefix. The screens test needs to stop on a line that starts with "1|3211|" and also ends with "|1.0". It works around this in two ways. One is a do-while over `host.next("1|32")`. The other is a raw `waitFor` lambda that polls `host.screen.received` directly. Both duplicate the host's logic, and the second reaches into its internals.

I'll add an overload that takes a `Predicate<String>` and move the polling loop into it. The prefix version then just delegates with `startsWith`, so its behaviour should stay the same. Passing a lambda is simpler than adding more string parameters like a suffix. With that in place, the test can replace both loops with `host.until(...)` and drop its `ArrayList` import. The collected lines still include the accepting line, so the `assertFalse` over them keeps its meaning.